In FlowTransformCollector, two local variables have names that don't fit what they hold. In the user-profile branch, the downstream FlowCollector<ColorScheme?> is called `coroutineSerializer`. In the status-string branch, the chosen ColorScheme is called `ecoRequest`. Both names suggest the wrong type or purpose and make the branches harder to read and review. I'd like them renamed to say what they are. The behaviour must not change at all: same emitted values, same conditions.

In the branch that handles a `UserProfile?`, the code casts `downstream` to `FlowCollector<ColorScheme?>` and stores it as `coroutineSerializer`. It then emits one of three ColorSchemes. A null profile or status "i" gives "Status unavailable". A non-null `ongoingGame8` seen within 3 * 60 * 60 * 1000 ms gives "Online, in-game". Anything else falls through to `GameUtils.onlineStatus(userProfile.seen)`. The value is a collector, not a serializer, so I'll call it `collector`. In the status-string branch, `ecoRequest` holds the Private, Invisible or Online scheme picked from the string. `statusScheme` describes that value. The odd field name `ongoingGame8` is also unclear, but it belongs to UserProfile, so it stays out of this local-only change.

I could rename `downstream` itself or drop the local and cast at each emit. That would widen the change, and the extra casts would add noise. Renaming the two locals in place keeps the edit contained. Both are local to their `when` branches, so nothing outside the file should depend on them, and each rename only has to cover its declaration and the uses in that branch. The comments about invisible users and empty strings stay accurate. Existing tests for these branches should pass unchanged. Useful ones cover a null profile, status "i", the in-game window, and the "p", "i" and empty-string status mappings.